Composable restart lambdas such as PhotoEraserContentLambda, along with the slot parameters they capture, are typed against a project-local BinaryInvoker interface. Compose and Kotlin callers pass standard two-argument Kotlin functions (Composer, int), so these classes don't fit the normal lambda shape and casts fail at the boundaries. They should take and expose standard Kotlin two-argument function types throughout.

PhotoEraserContentLambda implements BinaryInvoker. It stores a `content` field of that type and takes a matching constructor parameter, while its other callbacks already use Function0 and Function1. That mix is the problem. The restart path and slot content are really (Composer, int) callbacks, and anything built by the Kotlin compiler or the Compose runtime is a Function2, not a BinaryInvoker. So the fix is to use kotlin.jvm.functions.Function2 for the implemented interface, the `content` field and the constructor parameter. I'm not keeping BinaryInvoker as a subtype or adding adapters, because that would leave two parallel types to cast between at every call site. The body's invoke probably already returns Unit for the restart, so I'm importing kotlin.Unit alongside Function2.

This can't be done in one class. Every producer and consumer of these objects has to switch together, or the casts will fail at runtime. That covers DeleteObjectLambda, ThemedComposeLambda (including its cast of `sixth` to the item content), MuscleListContent's parameter and remembered value, and the casts in BeautyComposables passed to the RuntimeUtils.rememberDerived* helpers. Those helpers' signatures probably need the same change, and any remaining BinaryInvoker references still need a search. A test should build PhotoEraserContentLambda with a plain Kotlin lambda as `content`, invoke it as a Function2 with a composer and flags, and check that recomposition reaches the wrapped content without a ClassCastException.